When a page sends the user back home, for example after logging out, it signals this by setting the app's page-changed value to 1. The main screen should then switch to its first tab, showing the first page with the first menu item selected. Nothing in the main-screen tests checks this today, so a regression would go unnoticed and a logged-out user could be left on an unrelated tab. The test for the bottom tabs should also cover this return-home behaviour.

The test opens MainActivity and clicks each bottom tab in order. After each click it looks through the support fragment manager for the visible fragment and checks that it is the expected page and that the tab is selected. The last tab clicked is menu_first, so the screen already ends on the first page. That means a check for "goes to the first tab" placed after the loop would pass even if the signal did nothing.

To fix that, I swap the last two entries so the loop ends on menu_more and FragmentMoreView. The tabs and pages arrays stay paired index by index. Then I call setPageChanged(1) on the App from main.getApplication() and idle for 300 ms, as the loop does after each click. After that I assert that the visible fragment is a FragmentFirstView and that menu_first is selected.

The visible-fragment lookup is now needed both inside the loop and after it, so I move it into a small static helper, shown(main). It returns the last visible fragment, or null if none is visible, just as the inline code did. I keep the new assertions outside the try/catch and the failure list. They form one scenario, and a plain assertTrue failure is clear enough. Whether MainActivity actually listens for setPageChanged, and how it reacts, is something I still need to check in the activity code.